The owner main view hands itself to its click listeners with the qualified form `OwnerMainView.this`, even though none of those calls sit inside an inner or anonymous class. It reads as if a nested class were in play, which misleads anyone tracing how the chat row, the settings entries, and the purpose, index and like rows get their callbacks. Please tidy these call sites so they plainly pass the view itself. Click behaviour must stay exactly the same.

Today the view wires up its listeners in two places. During setup it builds MainViewChatClickListener, MainViewSettingClickListener and MainViewSettingButtonListener for meView, settingText and settingsView. In refresh it loops over the purpose labels and the index groups and attaches MainViewJobPurposeClickListener and MainViewIndexClickListener to each row, then adds a single like row with MainViewLikeClickListener. Every one of these receives `OwnerMainView.this`. The qualifier only matters inside an inner or anonymous class, and these calls are made directly in OwnerMainView's own methods and plain for loops. So it resolves to the same object as a bare `this` and is just noise.

The fix is to write `this` at each site. I could hoist the reference into a local variable, but that adds a name for no gain. I'm leaving the tag handling alone. Purpose rows carry their index on the row, index groups carry it on the first child, and the like row carries 0. Each listener reads its tag as before.

The one risk is a call site that actually sits inside an anonymous class, such as a callback or Runnable. There a bare `this` would point at that object and either fail to compile or pass the wrong thing. I'll check each site, but all of these appear to be at method level. Nothing else should need to change for this. A test only has to confirm that tapping each kind of row still reaches its listener with this view and the expected tag.